Confirming a delete on the video work grid can remove the wrong work or fail with an index error. The position is read only when the user taps confirm, not when the dialog opens. The confirm button must delete the work the user chose.

The delete branch of the handler dismisses any open dialog and shows a confirm dialog. Its click listener then reads msg.arg1 and looks the work up in adapter.items. The listener runs only after the user taps confirm, which is long after handleMessage has returned. By then the Message object has probably been recycled and reused by the looper, so arg1 may hold zero or some other message's value. That gives a wrong item or an out-of-range get.

I copy msg.arg1 into a final local, position, before building the dialog, and have the listener use it. I keep the loadTask guard as it is. I don't hold on to the Message itself, because that keeps a pointer to a pooled object. A test should send a delete message and let the handler return. It should then post other messages and confirm, and check that the VideoControlTask gets the originally chosen work.